When a user moves quickly between categories or products, the content screen sometimes shows the wrong item. Each navigation starts a background load. An older load can finish after a newer one and overwrite the screen with stale content, or report "empty content" for an item the user has already left. The screen should always reflect the most recently requested model. Separately, the description heading on a product page always uses the catalog's heading. It should use the product's own description heading when the product has one, and fall back to the catalog's heading otherwise.

Right now, loading a model resets the data, assigns `this.model`, and starts a new worker thread. That thread calls `loadFromStorage` for either a `DBCategoryModel` or a `DBProductModel`. It then posts runnables to the UI thread that either call `callback.onEmptyContent()` or run `configView` and `updateUI`. Nothing ties a worker or its posted runnables to the request that started it. Two quick loads therefore run their database reads at the same time, writing the same helper fields. Whichever finishes last wins the screen, even if it belongs to the older request.

My fix is a request counter. Each load takes its own generation number after `resetData()` and before starting the thread. The worker exits early if a newer generation has begun. Every posted UI runnable checks the counter again before touching views or the callback, because a newer load can begin after the worker posts but before the runnable runs. The counter must be volatile so the worker and UI threads see each increment. I also wrap the worker body in a lock, so two storage reads never interleave on the shared fields. A stale worker that was already blocked then sees the newer generation once it acquires the lock and quits.

I considered interrupting or joining the previous thread, but the storage reads probably don't respond to interrupts. Joining would block the caller. Checking a counter is cheap and covers both the worker and the UI runnables. One gap remains. `resetData()` and the `model` assignment still run on the calling thread outside the lock, so they can overlap with a worker that is in the middle of a read. The UI-side checks should stop that worker's results from being shown. Whether `resetData()` clearing fields under a running read causes other trouble still needs a look.

The description heading is a separate fix. When `model` is a `DBProductModel`, `setDescription` should use the product's own `getHeading(DESCRIPTION)` as the primary value and keep the catalog's heading as the fallback. For other models, both arguments stay the catalog's heading, as before. `getStringWithFallbacksCap` probably treats an empty primary value as missing, so the fallback still applies.

For tests, I'd start two loads back to back, with the first one's storage read slowed down. Only the second model's `configView` and `updateUI` should run, and the first must never trigger `onEmptyContent`. A single load should behave exactly as it does today. For the heading, a product with its own description heading should display it, and a product without one should show the catalog's heading.